The shared callback class still targets the old font flow and old callback contracts. When the user accepts the font confirmation dialog, the flag is stored and then a font editor is told to proceed. The flow now lives in the custom-font fragment: after the user confirms, the file picker should open. The class also needs to work as a plain observer and as a file-download progress callback. Its state-change, completion and download-progress handlers must match the current contracts so that progress percentages still reach the download screen.

Today ResultCallback6 is a catch-all callback. Most of its methods cast `payload` to whatever host they expect. In the dialog click handler, the BUTTON_POSITIVE branch gets `WorkResult.getInstance()` and logs the change under the "ObFontSessionManager" tag. It casts its `editor` to a `SharedPreferences.Editor`, puts true under "ob_font_is_confirmation" and calls `apply()`. Then it casts `payload` to `FontEditor2` and calls `proceedAfterConfirmation()`. The font-custom screen that should react to this confirmation is `ObFontCustomFragment`, and what the user expects next is the file picker. So the branch should cast to that fragment and call `openFilePicker()`. The preference access should go through `AbstractOption.getInstance()`. I read its editor from the `second` member. I still need to confirm that `second` really holds a `SharedPreferences.Editor`, because the cast only fails at runtime.

The rest of the work brings the class in line with the interfaces it has to satisfy. I am adding `Observer` and `FileProgressCallback` to the supertype list. Because of that, the overrides need to match those contracts. `updateProgressPercent()` becomes `onComplete()`, and its body stays the same: it still advances the `JournalEditorLauncher` progress, clamps at 100, and updates the indicator and label. `onPermissionResult(Flags)` becomes `onStateChanged(NetworkResult)`. Its body keeps the context-alive guard and `onImageFinished(false)`, but it now reads `serverError` instead of `isGranted`. That local is unused as it is, so the change in meaning matters less than getting the field name right. `onDownloadProgress(DownloadProgress)` becomes `onResult6(ProgressEvent)`. I use `Logger2.logVerbose` for the first log, and the fragment's progress method is now `updateDownloadProgress`. I should check which of these interfaces each new signature belongs to. A stray signature would either fail to compile or silently stop overriding anything.

I considered adding small adapter objects for each new interface rather than widening this class further. But the class already dispatches everything through `payload`, and the call sites construct it with that host. Adapters would mean changing every call site, so matching the existing style is cheaper and keeps behaviour in one place.

Edge cases: the percent math still works in Long before truncating to Int, so large byte counts do not overflow. However, a `totalBytes` of zero would still divide by zero. I am leaving that logic as it is in this change rather than altering it here. In the confirmation branch, the flag must still be written before the picker opens, so the order of apply and `openFilePicker()` stays the same. Any caller that builds this callback for the dialog now has to pass an `ObFontCustomFragment` as payload. Otherwise the cast throws, so those construction sites probably need a look. The calendar screen's touch-listener swap is a separate rename and needs nothing from me here.

A test should cover three things. Tapping the positive button stores true under "ob_font_is_confirmation" and then invokes `openFilePicker()` on the fragment. A negative button does neither. A progress event of 512 of 2048 bytes delivers 25 to `updateDownloadProgress`. I would also check that `onStateChanged` skips `onImageFinished` when the activity context is no longer alive.